The ECU and CAN polling commands in FragmentMenu6 are written as signed decimal byte values such as -126, -15, -77 and -76. The protocol bytes are normally read in hex, so these are hard to check against the protocol or compare between the two command variants. The same values appear in two places, in the OK-button handler and in onResume. I want them written in a readable form that sends exactly the same bytes. A little redundancy in update should also go.

The OK click handler builds ECUcmd and CANcmd as byte arrays and picks one by whether ECUtype is greater than 1. onResume builds the same two arrays inline and does the same. Java bytes are signed, so anything above 0x7F was written as a negative decimal. I will write each of those as a hex literal with an explicit (byte) cast: 0x82 for -126, 0xF1 for -15, 0xB3 for -77 and 0xB4 for -76. Each cast wraps to the same signed value, so the bytes put on the wire do not change. Written this way, the two commands visibly differ only in the fifth byte and the last byte. The last byte looks like an 8-bit sum of the preceding bytes. For 0x0E the sum works out to 0xB3, and for 0x0F to 0xB4, which is a useful cross-check. Pulling the arrays into shared constants would remove the duplication, but I am keeping the change to notation only, so behaviour plainly stays the same.

In update, the local len is read only once, by the switch, so I am switching on str.length() directly. The comments and the case values stay as they are. A test should assert that each command array is byte-for-byte equal to its old signed-decimal form, for both ECUtype branches. It should also confirm that update still dispatches replies by length as before.